The API request models, RequestGetPostSearch among them, rely on helper types from an unclear package `o` (`ParamChecks`, `SyntheticMarker`) for the null check and the default-argument constructor. They should use the standard Kotlin runtime equivalents instead, so these classes line up with what Kotlin callers and the rest of the codebase expect.

Today RequestGetPostSearch validates `keyword` with `ParamChecks.checkNotNullParameter(keyword, "")`. Its mask constructor takes a `SyntheticMarker` as its last parameter. Both come from package `o`, whose purpose is unclear. The mask constructor nulls `cursor` when bit 2 is set and `count` when bit 4 is set. `keyword` is never replaced, so it always reaches the null check. The marker serves only as a signature tag. I want these to be `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, the types the Kotlin runtime uses for exactly these roles.

I could keep the `o` types and alias them, but swapping the imports and the two references is a smaller, clearer change. The same swap is needed in the sibling request classes (RequestGetJoinRequest, RequestGetMembershipInfo, RequestGetSearch, RequestGetPost, RequestGetMenu, RequestGetMoim), and I'll check whether anything still refers to the `o` classes. Behaviour should not change. A test should confirm that a null `keyword` still throws, and that masks 2 and 4 still null `cursor` and `count`.